The paper-trade buy/sell screen no longer compiles against the current analytics event factories, because its "forum_click" tracking calls no longer match their signature. It needs to build again while still sending the same "forum_click" event and bundle to both Firebase and Amplitude.

The fragment tracks "forum_click" in two places. Each builds a bundle and passes it to `mAnalyticsTracker.trackEvent` with a Firebase event, a null middle argument, and an Amplitude event. Both events come from `ofNameAndBundle` called with named arguments `name` and `data`. Named arguments bind to the declared parameter names, so any rename breaks these calls. That also happens if the factories are now declared where Kotlin does not allow named arguments, such as a Java static method, which is probably the case given the other changes.

I could rename the arguments to whatever the new parameter names are. That still couples the call to the names, and it is not possible at all if the factory is Java. Passing the event name and then the bundle positionally avoids both problems. I still need to confirm that the parameter order is name then bundle, or the values end up silently swapped. Other call sites across the project that use the same named form need the same treatment. A test should check that both trackers still receive "forum_click" with the unchanged bundle.